Across many activities, methods named handleViewIntent do unrelated jobs. Some request courses, some read intent extras, some open a screen by order state. In TimeLimitActivity the method fires the course request. The generic name hides that, which makes the code harder to read and maintain. Each method should be named after what it actually does.

In TimeLimitActivity, handleViewIntent is public. It resets courseGrids to a new ArrayList and starts the request chain: the course list first, then home data, with tabs built later through handler message 1. It is called from onCreate and again from the no_network_refresh click in onClick. It never reads the intent, so the name misleads anyone who comes to it expecting intent parsing. The same generic name recurs in other activities with different meanings, so a search for it is useless. I am renaming it requestCourses, which matches its Javadoc 请求课程, and updating both call sites.

The other activities get names suited to their own jobs, such as readIntentExtras, requestUnits and openByOrderState, not one shared name. This is a pure rename, so behaviour is unchanged, and a retry still gets a fresh list. The method is public, so anything outside the class that calls handleViewIntent on TimeLimitActivity still needs a look. A compile of the whole project will catch any caller I miss. Beyond that, a test only needs to confirm that the refresh button still triggers the course request.